Pulling down to refresh the message list is broken. The spinner gets turned off from a background thread, and on a real device that can crash the app with a "wrong thread" error, or leave the spinner stuck. The pull-to-refresh gesture on the message screen should always end with the spinner stopped and no crash. Because this is one of the older screens that can still be opened directly, it also needs a regression test. The test should check that a pull leaves the spinner off and raises no uncaught exception on any thread.

Today `MessageFragment.refresh()` starts a new `Thread` whose `Runnable` calls `swipeRefreshLayout.setRefreshing(false)`. `SwipeRefreshLayout` is a view, and changing its refreshing state touches animation and layout. Doing that off the main thread is wrong. On a device it probably throws `CalledFromWrongThreadException` or another threading error in that worker thread. The exception is uncaught, so the process dies, or at best the spinner never stops. The refresh itself does nothing else here; its whole job is to stop the spinner.

The simplest correct fix is to keep the same `Runnable` body but hand it to `swipeRefreshLayout.post(...)` in place of a new thread. That queues it on the view's main-thread handler. I could call `setRefreshing(false)` synchronously inside `onRefresh`. But stopping the spinner in the same frame that started it can leave the layout in an odd state, and posting keeps the "finish later" shape the code clearly intends. A plain `Handler` on the main looper would also work. `post` on the view itself is shorter and ties the callback to the view's lifetime. Other fragments using `PersonBaseFragment` may have copied the same thread pattern; they still need a look.

The test hosts a `MessageFragment` in a bare `FragmentActivity` with `commitNow()` and finds `R.id.srl_refresh`. It sets refreshing to true and fires the listener pulled out with `ReflectionHelpers`. Then it lets the main looper run through `TestHelper.settle(300)`. Under the old code the worker thread would crash off the Robolectric main thread, and the test runner would never see it. So I swap in a default uncaught-exception handler that collects throwables into a synchronized list, and restore the old handler in a `finally` block. The test then asserts that the list is empty and that `isRefreshing()` is false. That pins down both the crash and the stuck spinner.